ListUtils carries single-letter duplicates of its collection helpers: a(Collection), c(Collection) and a(List, int, T). They hide what callers mean and clutter the API. Remove them and have every caller use the descriptive helpers. Behaviour must stay exactly the same.

ListUtils has three cryptic methods, and each one only forwards to a named method. a(Collection) returns !isEmpty, the same as isNotEmpty. c(Collection) returns size(collection), as sizeOf does. a(List, int, T) delegates to getOrDefault, as get does. The two overloads of a take different parameters, one a collection and the other a list with an index and default. A reader has to open ListUtils to learn which check or lookup a call site means. I plan to delete all three and keep the descriptive versions. The remaining methods keep their bodies, so sizeOf still returns size(collection) and get still calls getOrDefault.

The callers need updating at the same time. In StopOrderInfoView, the visibility guard and the order-items check switch to isNotEmpty. The loop bound uses size, and the item lookup uses getOrDefault with the same fresh StopOrderItem default. I call the underlying helpers directly rather than sizeOf or get, which only add one more hop. I still need to search the whole project for other callers of the old names, because any I miss will stop compiling. There is no new behaviour to test. An existing test of the stop-order strip should still pass: an empty or null list hides the view, and expired items are skipped.